The preference helpers pass a bare 0 as the mode when opening the "master" shared preferences. Nothing tells the reader that this means private storage, and the same magic numbers and literals show up elsewhere in the SDK. I want these calls to state the intended mode explicitly, so they read clearly and match the rest of the codebase. Behaviour must not change.

Each of the four helpers in Preference calls getSharedPreferences(PREF_NAME, 0). These are getLongPreference, getStrPreference, setLongPreference and setStrPreference. The 0 is the private mode, but it is a bare literal, and PrefCookie does the same thing. Elsewhere, CDNRequest reaches the constant through the instance as context_.MODE_PRIVATE, which works but is the wrong way to refer to a static. I'm cleaning this up in one pass across the SDK. The same pass swaps the -10 and -1 status codes for GSCResponseData's named constants and uses Color.TRANSPARENT in the ad view.

The fix is to name Context.MODE_PRIVATE through the class at each call site. I could add a private helper in Preference that returns the prefs object, but that would only tidy this one file and leave PrefCookie and CDNRequest inconsistent. Spelling the constant out inline keeps every call site uniform. The MODE_PRIVATE value is 0, so the stored file, keys and defaults stay the same, and apply() and commit() behave as before. Context is probably already imported here since the methods take a Context parameter, but I'll confirm that. A simple test is to write a long value and a string value, then read them back. This checks that saved data loads back.